On one quiz screen, tapping the About Us button brings up the "General Knowledge Test" about dialog twice, so the user has to dismiss the same dialog two times. The button should show the dialog once, like it does on the other quiz screens.

In SP_8's onClick, the About Us branch builds an AlertDialog with the "General Knowledge Test" title, the about_us message and the launcher icon, then calls builder.show(). The same path probably shows a dialog again after that, which would explain the double popup. The cause still needs a look. The narrowest fix is to drop the extra builder.show() call in that branch. The setTitle, setMessage and setIcon calls stay, so the one remaining display keeps the same content.

The existing test in QuestionBankTest clicks button5 on each quiz and checks only that the message starts with the expected Gujarati-medium text. A duplicate dialog passes that check. I'll add a check that ShadowDialog.getShownDialogs() holds exactly one dialog. That catches this screen and any other quiz that shows the dialog twice. The test calls ShadowAlertDialog.reset() right after the check. I need to confirm that reset also clears the shown-dialog list, or the count would carry over from one screen to the next.